The delivering order screen drives its SweetAlert progress dialog through unclear one-letter methods such as a(...) and b(false). Nobody can tell from the call which one sets the title, which hides the cancel button and which switches the alert type. Calls should use the dialog's descriptive API so the screen builds against it and reads clearly, with unchanged behaviour. Also, helper code outside the activity needs to reach its progress-update and order-display routines.

Right now showProgress builds a SweetAlertDialog with type 5 and chains a(title).b(false).show(). updateProgress calls a(title) and then a(progress) on the kept dialog. These are overloads of the same letter doing quite different things, one setting text and one changing the alert type. I'll switch to setTitleText, showCancelButton(false) and changeAlertType(progress), which say what each call does. A thin local wrapper that keeps the short names would only hide the meaning again. The other activities that use the same pattern (WaitingDelivery, SelfWaitingOrder, ResetPwd, RestaurantPhoneSetting, StoreDescribe, RetrievePwdPhoneSetting) get the same renaming so the codebase stays consistent.

updateProgress and showOrder are private. The delay task and the response handling live in separate classes, DeliveringDelayTask among them, so they probably need to call back in. I'll widen both to package-private, not public, so access stays inside the package. The @Override on initViews probably no longer matches anything it overrides and breaks the build. I still need to check what ZlineBaseActivity declares before dropping the annotation. Behaviour should not move: updateProgress still does nothing when no dialog exists, and otherwise it sets the title and type and starts a new thread on each call. A test should pin down that showProgress creates a type-5 dialog with the resolved title and no cancel button. It should also check that updateProgress passes the exact progress value to changeAlertType and starts one delay task per call, and that it is a no-op with a null dialog.